Several user-facing views import the presentation layer's UserUtils under the alias AdapterUtils. The alias hides where getUserDetailString comes from and is misleading, since it has nothing to do with adapters. These views should refer to UserUtils by its real name, and behaviour should not change.

RegularDialerView imports com.brirelor.wakiex.presentation.foundation.UserUtils as AdapterUtils, and it calls getUserDetailString through that name to fill userDetail. DetailedTalkRequestItemView, TopicCarouselItemView and ProfileBaseInfoView use the same alias. The alias suggests some adapter helper class, and that makes searching for usages of UserUtils miss these call sites. I drop the alias and call UserUtils.getUserDetailString directly. Both names resolve to the same object, so the text and the "earth" flag fallback stay exactly as they are.

The risk is a name clash. If any of these files already imports or declares another UserUtils, removing the alias breaks resolution. In RegularDialerView the imports include unnamed.AvatarUtils but no other UserUtils, so I still need to check the rest of each file. I edit all four views together so the alias disappears everywhere. This is only a rename, so no new test is needed; a clean compile plus the existing view tests is enough.